Robolectric tests that use Android view models pick up a stale application from earlier tests, because the view-model factory keeps the first application it sees. Two test classes each work around this themselves. Every test that starts the test host should get a fresh factory automatically, so new tests don't break.

Right now Host.start() only returns the shared BackendServer. MainStartDestinationTest and MainActivityTest each use reflection in setUp to clear ViewModelProvider.AndroidViewModelFactory's static sInstance field. They do it because every Robolectric test builds a new application, while the factory keeps whichever one it saw first. Any other test that forgets this line gets view models tied to a dead application. Both of those setUp methods already call Host.start() first, so start() is the natural single place for the reset. It needs to run on every call, not only the first one, since the backend itself starts only once.

I'll move the reflective reset into start(), note the reason in its doc comment, and delete the duplicated lines and the now-unused ViewModelProvider imports from both test classes. The field name is a private detail of the lifecycle library and could change, and reflection would then fail loudly. That is acceptable. Existing tests in both classes should still pass.